In the NFC writer screen, two of the option descriptions use plurals and are meant to state the duration the user has chosen. Instead they show the number of excluded apps, so both the figure and the plural form are wrong. They should reflect the selected duration and update whenever the user changes it, because each label is still read afresh every time it is requested. The label supplier should also expose its text through the standard no-argument function type with a String result, so option descriptions are typed as text and need no casting.

ActivityLabelProvider picks a string resource by its variant, and any variant above 5 falls back to a default string. It implements n2.a_2, an unclear interface whose b() returns a plain Object. Variants 3 and 4 call getQuantityString with resources 2131755017 and 2131755016. Both of them take the quantity and the placeholder value from getExcludedAppCount(). These resources probably describe a duration, so the user currently sees an app count where the chosen time belongs. The fix is to read getSelectedDuration() in both places, once for choosing the plural form and once for filling the placeholder. The value is still fetched twice, so the two uses agree only if the duration does not change between those calls, which is the same caveat the comment already states. Text is still built inside the call, so it follows the current locale and the current selection.

I also want the description to be typed as text. Replacing n2.a_2 with Function0<String> and turning b() into invoke() returning String lets callers skip the cast. It also lets Kotlin call sites invoke the supplier directly. That means ActionOption's description field and its constructor parameter change type at the same time. Every place that currently calls b() on a description still needs a look so it calls invoke() instead. The class comment has to say invoke() and "chosen duration" now.

A test should set a selected duration and check that variants 3 and 4 contain that number with the right plural form. In English, 1 should give the "one" form and show "1", and another value should give the other form. It should also change the duration between two invoke() calls and see the text change, and confirm that changing the excluded-app count no longer affects these labels.